When a child name is joined onto a RemoteFile directory path, the directory comes back unchanged whenever the child text appears anywhere in its last segment. For example, "/home/documents" with "doc" drops the child. The path should only stay as-is when the child is exactly the last segment.

Right now the join method strips a leading separator from the child. It then finds the last SEPARATOR_CHAR in newDirectory and checks newDirectory.indexOf(newChild, idx). Any substring match from that position on counts, so a child like "doc" or "ocs" against "/home/docs" returns the directory and never appends. The comment even describes this looser behaviour. The intent is clearly to avoid doubling a segment the directory already ends in, so I'll compare the text after the last separator, substring(idx + 1), for exact equality with newChild, and update the comment to match.

Edge cases: a directory with no separator still falls through to appending, since idx stays -1. A directory ending in a separator has an empty last segment, so it won't match a non-empty child. Tests should pin down that "/home/docs" plus "docs" stays "/home/docs", while "/home/documents" plus "doc" becomes "/home/documents/doc". Callers that relied on the old partial match probably need a look.